Opening the Mine tab fails when its layout is bound, so the account name never appears. From there, Settings cannot be reached to log out, and an expired session never sends the user back to login. Two Settings rows also open each other's screens. The Mine tab should load and every Settings row should open its own screen.

FragmentMyBinding's bind walks a chain of findChildViewById lookups and jumps to missingId on the first null. Three of those lookups, for the fields w, z and U, probably ask for ids the layout does not contain: iv_asset_arrow, iv_avatar and tv_all_assets. Then the whole binding fails and the fragment never inflates. I am pointing those slots at status_text__, input1 and layout_header instead. I am keeping the field order and types as they are, so z stays an ImageView. The name input1 is unclear for an image, so I still need to check that the view under that id really is an ImageView, or the cast will fail.

In SettingActivity, the ll_setting_quan_detail and ll_tuan_queding cases have their targets swapped. I am exchanging them so message settings and change invitation code each open from their own row. I fix this by moving the cases rather than renaming the layout ids, because other code may use those ids. A test should switch to the Mine tab with a logged-in user and wait for the name to show, then open Settings and log out. A second test should check that an expired token logs the user out and opens LoginActivity.